The video screen gives no tested way to light a scene. On a phone whose camera can run its flash as a torch, pressing ONE while filming should switch the torch on, and pressing it again should switch it off. The preview should show which state it is in through the flash icon in its top-left corner: grey when off, yellow when on. Users film in the dark and need to see whether the light is on before they start recording. The existing video test should also prove this without leaving flash settings behind for the tests that run after it.

The video test currently opens the TAKE_VIDEO intent and checks that FragmentTakeMovie is on screen. It waits for the fake camera surface, presses YES, and reads the private mediaRecorder field by reflection to confirm that an H.264 file goes into the camera folder. Its teardown only calls Host.closeAll(). Nothing in it touches the flash, so the torch toggle on the movie screen is not pinned at all.

The emulated camera needs to claim a flash with exactly the OFF and TORCH modes, because that is the combination a video screen cares about. The photo test now has a static flash(...) helper that sets the camera-flash system feature and the shadow camera's supported flash modes. It also clears CameraUtils' hasFlashCache, since the app would otherwise keep an earlier answer. I'll import it statically and call it with FLASH_MODE_OFF and FLASH_MODE_TORCH before the activity opens. Teardown then calls flash() with no modes, so later tests see a phone without a flash. That means close() now has to declare throws Exception.

For the check itself I could read a boolean or the camera's current flash mode through reflection. But what the user relies on is the icon, so I'd rather assert on what is drawn. I'll pull myCameraSurfaceView out of the fragment, draw it into an ARGB_8888 bitmap the size of the view, and sample the pixel at (100, 100), which should fall in the middle of the flash icon. Drawing real pixels only works under Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The expected colours are Color.rgb(128, 128, 128) for off and Color.rgb(255, 220, 0) for on. Since recorder() already does the same reflective lookup, I'll pull out a small field(screen, name) reader and have both recorder() and the new flashIcon() use it.

The sequence should cover the initial state and both directions of the toggle. It starts grey once CameraSurface.ready has run, turns yellow after one ONE, and goes back to grey after a second. That shows the key alternates rather than only turning the light on. The toggling happens before the existing sleep and YES press, so the recording assertions still run afterwards. The torch being off at that point should not matter to them.

One risk is the sample point. If the overlay is smaller than about 100 pixels in either direction, getPixel will throw, and if the icon is laid out elsewhere the colour will be wrong. The overlay's drawing code probably needs a look to confirm the icon really covers that spot. Another is test order. If a test fails before teardown, the flash reset still runs in @After, and clearing the cache there keeps the next test from inheriting this one's flash.